In the notification sync task, the two steps that `performSync` runs carry misleading names. `shouldSync` actually fetches and stores the push channels, and `saveSyncTime` actually syncs the subscriptions. Both should be named for what they do so the sync flow reads correctly. The task also has to keep compiling against the renamed shared field in the push sync base class.

`performSync` calls `shouldSync` and then `saveSyncTime`. The first loads channels through `PushManager.getChannels` and saves them with `ChannelStorage.saveChannels`. The second gets the registered subscription ids and looks up the subscriptions by those ids. Neither checks whether a sync is due or records a time, so the names send readers looking for logic that isn't there. I'll name them after their work, channels then subscriptions, and keep the call order unchanged. Both stay private and their bodies don't change, so behaviour is identical. The subscription step still builds its own transport with `HttpTransportFactory.create`, and I'm leaving that alone.

The shared field in `BasePushSync` is also renamed from `transport` to `cancellation`. The reason for that name is unclear to me, but every subclass has to follow. Here, the clear-all path passes it to `PushManager.refreshSubscriptions` and `clearAllSubscriptions`. `CmiPushSyncTask`'s constructor and its `PushManager` calls need the same update. Other `BasePushSync` subclasses probably need a look too. There's no behaviour to test beyond existing sync tests still passing.